The final ad-creation step (payment) is unreliable. The information dialog shown a second after a new ad opens can fire after the screen has been backgrounded or destroyed, which risks a crash or a lost dialog. Rotating the screen or other recreation loses the advertisement id. Editing the card expiry to an incomplete value leaves the old month and year in place. Switching back to payment slip can leave its section hidden. After an edit, the card keeps a stale ad id. The payment data sent must match what the user sees, and the step must survive lifecycle changes.

Right now `showDialogInformationNow` posts its callback through a fresh `Handler()`. The callback sets `showDialogInformation` to false, saves the form and then shows the dialog. Nothing keeps a reference to that handler, so the 1000 ms callback cannot be cancelled. If the user leaves the screen or rotates it during that second, the callback still runs. Showing a fragment dialog after the state has been saved probably throws, and after destruction it touches a dead activity. I want a single handler held as a field, with `removeCallbacksAndMessages(null)` in `onDestroy`, so nothing runs against a destroyed activity.

Cancelling alone would drop the dialog if the user only backgrounds the app. So inside the callback I check `supportFragmentManager.isStateSaved`. If the state is saved, I record a pending flag and return before clearing `showDialogInformation` or saving. `onResume` then checks the flag and calls `showDialogInformationNow` again, which posts a fresh 1000 ms delay. I prefer this to committing with state loss, because that path can silently lose the dialog on restore. Because the saved preference is only cleared on the path that really shows the dialog, a destroy while the dialog is pending should leave it eligible to show again. That depends on the onCreate logic that reads the flag, which I should still check.

`mAdvertisementId` lives only in memory. After recreation it falls back to its initial value, and later requests that send it would use the wrong id. I'll write it in `onSaveInstanceState` and read it back with `savedInstanceState?.getInt(..., 0) ?: 0`, next to where the holder is loaded. A fresh launch still gets 0.

The expiry handling splits the "##/####" mask only when the text is exactly seven characters. Any other length currently leaves `card.month` and `card.year` unchanged. So a user who deletes part of the date still has the old values stored and sent. The else branch should clear both to empty strings, and the comment needs updating to say so. Whatever validation runs before payment should then catch the incomplete date rather than accept stale data.

In the payment-method listener, the payment slip branch only hides the credit card section. It never makes the slip section visible. If something else hides that section, probably the credit card branch, switching back leaves it hidden, so I set `linearLayoutPaymentSlipContent` to VISIBLE there. Also, when the edit response replaces `mAdvertisementId`, `card.advertisementId` keeps the old value. I'll copy the new id into it as a string before `saveFormOnPrefs`, so the saved card and the slip request agree.

Tests should cover several cases. Rotate within the delay: there is no crash and the dialog appears once. Background the app before the delay ends and return: the dialog appears after resume. Destroy the activity with the callback pending: nothing runs. The advertisement id survives recreation. A six-character expiry clears month and year, and a full one splits correctly. Toggling credit card, then slip, leaves the slip content visible. After an edit response, the card's id matches the new advertisement id.